The calendar test opens a day by calling `performItemClick` on the grid cell. That skips the real touch path, so it never checks that a finger tap on a day actually opens that day's entry list. The test should drive the grid the way a user does, with a real tap, so that touch handling is covered.

Right now the test in DayListCalendarTest finds today's cell, checks its emoji drawable and that another cell's emoji is GONE, and then calls `view.gridView.performItemClick(cell, pos, pos)`. That call goes straight to the item-click listener. It doesn't care where the cell is on screen or how touches get mapped to positions. If the grid's layout or touch dispatch were broken, the test would still pass and then find EntryListActivity with the right DATE_SELECTED extra.

I'll replace that call with a real tap. I take x from the centre of the weekday label at `dayLabels.get(pos % 7)`, and y from the centre of the cell's row. That ties the day to the column it appears under, which is how a user sees it. I then dispatch ACTION_DOWN and ACTION_UP at that point. AbsListView usually posts the click, so I'll run the pending UI tasks with `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` before I look for the started activity. I need to import MotionEvent. The existing assertions on the started activity stay the same. This probably relies on the labels being laid out in line with the grid columns under Robolectric, and I should confirm that.